After a reverse geocode succeeds, the route drawing is started through an unclear helper call with positional nulls and a bare number. Nobody can tell what it does. It should read as an ordinary coroutine launch on the activity, with the same behaviour, like the other call sites.

Today, in the reverse geocode branch of SearchFirstResultHandler, the code dismisses the loading dialog if it is showing. It then starts DrawRouteLambda(data, activity, null) by calling kotlinx.coroutines.c0_2.t with the activity, two nulls and the number 3. What that helper is and what the 3 means is unclear. My best guess is that the 3 marks the context and start arguments as "use the default". That would make the call a plain launch on the activity's scope, which is how other call sites are being rewritten. I'll replace it with activity.launch(block = DrawRouteLambda(...)) and import kotlinx.coroutines.launch. This keeps the default context and start, so nothing about threading or timing should change. I prefer the named block argument to spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT as the Java callers do, because Kotlin has defaults for both.

The activity is passed as the scope receiver, so it is probably a CoroutineScope. I still need to check that before relying on the extension call. The surrounding try/catch guards the dialog dismissal and the launch itself. Errors inside the coroutine don't reach it, which I believe was already the case. A test should check that a successful geocode dismisses the loading dialog and starts route drawing exactly once. The exception path should still dismiss the dialog.